Every branch of the click listener in the settings screen starts by copying SettingsFragment.optionsDialogShown into a local variable that nothing ever reads. This is noise. It suggests the handlers depend on the dialog flag when they do not, and it triggers unused-variable warnings. The same leftover reads of static fields appear in several other listeners. The handlers should contain only the work they actually do, and their behaviour must stay exactly the same.

In the click listener's switch, each case (0, 1, 2 and default) takes the host fragment and then assigns SettingsFragment.optionsDialogShown to a local boolean. After that it checks the fragment for null and runs its action: the thanks dialog, the clipboard activity, and so on. None of these cases ever reads that local. So the assignment is dead. Its only effect is to read the static field, and a plain read of a boolean field has no side effect.

The fix is to delete the dead local from each case and leave the rest alone. That keeps the null check, the input-method checks and the actions as they are. One alternative is to keep the read and actually branch on the flag, since the default case has a comment about the flag keeping a dialog from opening twice. I won't do that, because it would change behaviour when this task is only about cleanup. Whatever guard that comment describes should stay as it is. The only edge case to think about is class initialisation: the first read of the static field could be what triggers SettingsFragment's static initialiser. In every path, though, the fragment is already an instance of the class, so dropping the read changes nothing there.

The same pattern shows up in OptionsClickListener and PreferenceClickListener, and similar unused constant reads sit in DismissListener, ThemeApplyListener, ReleasePlayerListener and ClickHandler. I'll clean those up at the same time. Afterwards I should confirm that the fields still have real readers before thinking about removing them. A test can pin down that each case still does its action, for example that case 1 disables the clipboard row and starts ClipBoardActivity.